The POI browsing activity base class has fallen out of step with the activity and utility classes it builds on. Those classes now expose clearer names for Facebook sharing, delayed dialog handling, the internet check, shared preferences, cursor resetting and the location request, but this class still calls the old names and no longer builds. The screen should keep behaving exactly as before: sharing, the "show in Maps" prompt, saving and restoring the viewed page, sort and date filters, and the location request after loading. Only its calls need to match the current APIs.

This class extends BaseFacebookActivity and reaches into inherited members and helpers with names that probably no longer exist. It calls startFacebookShare(302) from the share button, overrides a method named just b(messageId, poiName, positive) for dialog answers, checks connectivity with checkConnectionMessage(R.string.You_are_not_connected_to_the_Internet), reads and writes an inherited appPreferences field, calls resetCursorPosition(cursor) as if it were inherited, and calls applyState(3992, false) once the pager is set up. The task is to move each call onto its current name without changing behaviour. I still need to check the parent classes to confirm each replacement.

The mapping I plan is startFacebookShare to requestFacebookShare, the override b to handleDelayedEvent, and the super call in its else branch to super.handleDelayedEvent so every other message id still reaches the parent. The connection check becomes checkInternet(). I still need to confirm it shows the same "not connected" message, because the old call passed that string id explicitly. resetCursorPosition moves to a static call on AndroidUtils, which this file already uses for reportException. The post-load location request becomes LocationService.requestLocationForActivity(BaseBrowsePoiActivity.this, false, 3992), keeping the same request code and flag. That needs a new import for com.velbevik.dao.services.LocationService. I use the qualified outer this because the call sits inside an anonymous loader callback. I am keeping the call at the top level rather than adding a wrapper in this class, because other screens probably make the same request and one entry point is easier to follow.

The preferences rename touches many places: the page-change handler stores the POI id, current position and current selection. The loader reads the sort field and the start and end dates, and passes the search, message, tag and municipality values to getPoiQuery().query. The load-finished step restores the saved position, and the trip-id fallback reads the current subject key. One case needs care. In the branch where no trip is found, a local variable is already named preferences. Writing `AppPreferences preferences = preferences` would point the new local at itself, so the right-hand side must be this.preferences. Inside the anonymous callbacks, plain preferences still resolves to the activity field, since those classes declare no field with that name.

The comment in the Maps branch says the connection check runs before the POI null test, so the check happens even when the page has no POI. I keep the order checkInternet() && poi != null. The coordinate URL built with dots as decimal separators does not change. The early isFinishing() returns in the loader also stay where they are.

Nothing else should move. The blank-sort-field fallback still derives the field from trip dates and the filter, then saves it. The -1L defaults for the stored dates remain. The default position of 0 when restoring the pager remains. So does the order of removing and then adding the page-change listener, and resetting isPageScrolling before the location request.

For tests, I would check the following. The Facebook share button still starts a share with request code 302. A positive answer to the Maps prompt opens the browser with "q=12.5,-70.0" for those coordinates when online, and does nothing when offline. Any other message id is still passed to the parent handler. Changing pages stores the POI id and writes the position under both the position and selection keys. After loading, the pager opens at the stored index and the location request goes out with code 3992 and false. When no trip id can be found, the cleanup branch clears the screen's keys from the real activity preferences.